The raffle plugin uses the word "prices" for what are really prizes: the reward messages and the console commands a player gets when they win. The misspelling shows up in the plugin class's fields and its public getters and setters, which is confusing for anyone who reads or extends the code. Rename these to say "prizes". Nothing a player sees or writes in the config should change.

In SorteoDub, the fields pricesMessage and commandsPrices hold the lists read from the "messages" and "commands" config keys. They are exposed through getPricesMessage/setPricesMessage and getCommandsPrices/setCommandsPrices. The Sorteo listener reads both lists by the same index i once the 60-tick delayed draw finishes. It sends the message with & turned into §, then dispatches the command from the console with %player% replaced. "Prices" is just a translation slip for "prizes". I'll rename the fields and the accessors to prizesMessage, commandsPrizes, getPrizesMessage, setPrizesMessage, getCommandsPrizes and setCommandsPrizes.

I keep the config keys "messages" and "commands" as they are. Renaming those would break existing server config files for no gain, since the mistake is only in the Java names. The getters are public, so every caller has to change along with them. Sorteo is the one I know about. I still need to search the project for any other use of the old names, including the setters. Behaviour should not change. A quick check should confirm that a win still sends the entry from "messages" and runs the entry from "commands" at the same index. It should also confirm that the & replacement and the %player% substitution still happen.